Two problems show up around an empty or freshly reset usage table. When the table holds no rows, the data tab fails on opening instead of showing an empty list. Separately, after the user resets the data, today's mobile count starts at 0, but the next refresh brings back the usage from earlier in the day. The data tab should show an empty list when there are no rows. After a reset, today's count should truly restart and stay at zero.

Right now, DataUsageFragment decides whether to scroll to today by comparing the current date with dataUsageArrayList.get(0). On an empty list that get(0) throws, so the tab crashes as soon as the table is empty. I'll guard it with an isEmpty check before the comparison rather than restructuring the scroll logic. With no rows there is nothing to scroll to anyway.

The reset path is in clearDb. It calls closeDb and then createDbForOneMonth, which gives fresh default rows. However, the start-of-day baselines in SharedPrefrenceUtil (the rx and tx values, wifi and mobile) are left alone. The next refresh therefore measures against the old baseline and puts the earlier usage back into today. Zeroing those four preferences should make the code take new baselines, which probably happens when it reads 0, so today restarts. This needs checking against the code that sets them.

For tests, the data-tab test will also delete all rows and switch to the settings page and back. It will then assert an adapter count of 0, which also shows the crash is gone. The reset test will click the fab after the reset, wait, and assert that today's mobile value is still "0".